The Rod of Shrieks procedure has a private helper whose name says it creates an arrow weapon item stack. It does nothing of the kind. It takes the echo blast projectile, sets its knockback and piercing when those are above zero, and returns the same projectile. Anyone reading the three shot-spawning blocks is misled into looking for an item stack. The helper should carry a name that says what it does to the projectile. How the rod behaves in game must not change: each blast keeps knockback 1 and piercing 99.

When the rod finishes being used, the procedure fires three echo blasts. Each one is built the same way. A new EchoBlastEntity is passed to createArrowWeaponItemStack with knockback 1 and piercing (byte) 99. The result goes to initArrowProjectile with damage 6, the shooter, Pickup.DISALLOWED and the flags that the inline comment describes. The projectile is then placed 0.1 below the shooter's eye height and shot with m_6686_. Only the last two values passed to m_6686_ differ between shots: 5 and 0 for the first, 4 and 5 for the second and third.

The helper's own Javadoc already says what it is for. It sets knockback and piercing only when they are above zero, and piercing is a byte, so nothing above 127 can be passed. The body matches that: it calls m_36735_ when knockback > 0, applies piercing when piercing > 0, and returns the arrow it was given. Nowhere does it create or touch an ItemStack. The problem is only the name, but it is a misleading name. Someone reading the call sites would reasonably think the blast is tied to a weapon stack, or that an item is involved in how damage or enchantments are resolved. Neither is true.

I see two ways to fix it. One is to inline the two setter calls at each of the three sites and drop the helper. That would break up the current shape, where the configured entity is built inside the argument to initArrowProjectile, and it would repeat the greater-than-zero guards three times. The other is to keep the helper, give it a descriptive name and update the callers. I am going with the rename to applyKnockbackAndPiercing. It states exactly what the method does. The signature stays the same, with an AbstractArrow in, an int and a byte as parameters, and an AbstractArrow out. The Javadoc still fits word for word. The three call sites change only in the name they call.

The method is private static, so only this class can call it, and the three spawning blocks are the callers to update. Other procedures in the project may have their own helper with the old name. That still needs a look, but those copies are separate and this rename does not affect them.

Nothing changes at run time. The arguments stay the same: knockback 1, piercing 99, damage 6, pickup disallowed, the same position offset and the same shoot parameters. The byte limit and the zero-value guards stay exactly as they are. A piercing of 99 fits in a byte, so nothing near the 127 limit is involved. The existing comment on the first shot, which lists damage, knockback and piercing, is still accurate. I will leave it in place.

A test should check that behaviour is preserved. When the rod finishes being used on the server side, three echo blasts should spawn. Each should have knockback 1, piercing 99, base damage 6 and pickup disallowed. The first should be shot with 5 and 0, and the other two with 4 and 5. A small check of the helper itself is also worth having. Passing zero for either value should leave that property at its default, and the method should return the same instance it was given. Those checks pin down the guard behaviour the Javadoc promises, whatever the method is called.